Several tests each carry their own private copy of the same helper. It sends a command through the legacy ApiClient stack and waits for the server's reply. The copies in CommunityJobsTest, CommunityMoreJobsTest and NewPostInFeedTest are nearly identical but have already drifted in how they wait: some use the shared await, one uses its own sleep-and-idle loop. WebPagesTest reaches into CommunityMoreJobsTest to borrow one of them. There should be one shared way to post a legacy command and get the reply, used by all these tests.

Right now CommunityJobsTest has a private static post(command, url). It puts the reply from ApiClient.postCommand into an AtomicReference through a ResponseHandler's onSuccess, then blocks on StartFlow.await until the reply is non-null. CommunityMoreJobsTest has the same method with package visibility, and WebPagesTest calls it through that class. NewPostInFeedTest has a third copy that polls with Thread.sleep(10) and idles the main looper, giving up after 500 rounds. That means it can return null quietly. The await in StartFlow instead runs the main looper for up to 30 s until the condition holds.

StartFlow already holds the shared test plumbing (signIn, await, idle), so I'm moving post there as a public static method built on await. Moving it into one of the existing test classes would keep the odd dependency of one test on another. NewPostInFeedTest lives in a different package, com.android.lesdo.domain.card, so the method has to be public and not package-private. Each caller switches to a static import of StartFlow.post, and WebPagesTest calls StartFlow.post directly.

Once the local copies are gone, the imports they needed go too: Context, ResponseHandler and AtomicReference here, plus Looper and shadowOf in NewPostInFeedTest. StartFlow gains the imports it now needs. The behaviour change worth checking is in NewPostInFeedTest, which now waits through await instead of its own loop. Its assertions should still pass, and a missing reply should now be reported by await instead of coming back as null. No new test is needed, since the existing callers exercise the helper.